On the Gali Desawar game list, each time a row is rebound while scrolling, a new shimmer starts on the status text, and the earlier one is never stopped. Recycled rows pile up animations. Each row should run only one shimmer on its status text.

Right now `galiDesawar.bind` builds a new `Shimmer()` as a local and starts it on `binding.slStatus` every time it runs. RecyclerView reuses view holders, so the same `slStatus` view gets bound many times, and each bind adds another shimmer that nothing can reach again to cancel. That wastes work and can make the effect stack or flicker. The fix is to keep one `Shimmer` per view holder as a field, matching the holder-to-view lifetime, and call `cancel()` before `start()` on each bind. Cancelling on the first bind, before anything has started, should be harmless. I still want to check that `Shimmer.cancel` really is a no-op when nothing is running.

The starline and dashboard adapters have the same pattern, so they get the same fix. A test should bind one holder several times and assert that only one animation is active on the status view.